In the samples grid's column-count code, the local that holds the screen width is named `maxLineWidth`. That name suggests a text or line limit and misleads readers. The variable should say plainly that it is the display width, and the computed column count must stay exactly as it is now.

In updateColumnCount, SamplesActivity reads the display width from getDefaultDisplay().getWidth() into a local called maxLineWidth. It then divides that by the per-column width, which is twice the 14dp padding plus the larger of 64 and AppSettings.imageWidth, and passes the result through Math.max(1, …) before calling setNumColumns. The value is only ever the raw display width in pixels, so "maxLineWidth" is a misleading name. It likely comes from some earlier text-layout idea. Renaming it to displayWidth makes the division and the existing comment, which talks about a "1080px display", read consistently.

This is a pure rename and the arithmetic stays identical. It is a local, so no other code in this file refers to it. Any companion edits in other files still need a separate look. The existing behaviour, including the single-column floor for narrow screens and the exception handling, is untouched. A test, if anyone wants one, would only confirm that the column count for a given width and imageWidth matches the comment's example of 5 columns at 1080px, 128 width and density 2.0.